The web view client keeps its error, URL-override and page-loaded callbacks typed with the unclear type ul.k_2. That makes the class hard to read and awkward to use from code that passes ordinary Kotlin lambdas. The callbacks should use the standard Kotlin one-argument function type.

ComposableWebViewClient stores four callbacks and a loading state. The onPageLoadStarted callback is typed ul.a_2 and the loading state is an n1. The three single-argument callbacks (onError, onUrlOverride, onPageLoaded) are declared as ul.k_2 in both the fields and the constructor. Nobody reading that type can tell it is a one-argument function. The surrounding code is already moving ul.k_2 to kotlin.jvm.functions.Function1 and ul.n_2 to Function2, for example in KeyboardVisibilityListener, StationCodeBase and ApiRequestExecutor. This class should follow so that callers can pass the same lambdas everywhere.

I am only retyping the three fields and their constructor parameters. The assignments and invocation sites stay as they are, since both types are called the same way. I am leaving onPageLoadStarted as ul.a_2 and loadingState as n1 for now, because there is no Function0 rewrite to match here. Call sites that construct this client still need a look to confirm they pass compatible lambdas. A test should check that each callback still fires with the expected argument on page load, on error and on URL override.